The UI tests contain several near-identical helpers for clicking a button in a dialog. Each searches slightly differently, and some skip the null check. Tests should share one helper that fails clearly with the button's text when the button isn't showing, so a missing button gives a readable failure.

ComponentBrowserTest has its own static click(JDialog, String). It looks up the showing AbstractButton with pText through invokeAndWait into a one-element array, asserts it isn't null, then clicks it later with invokeLater, since the click may open a dialog. DocumentBrowserTaskTest does the same, but searches only the content pane. TargeterTaskTest's version takes a resource key and calls doClick with no null check, so a missing button throws inside the EDT runnable instead of failing the test. I'm moving one version into ToolsServer next to okButton. It uses onEdt for the lookup, assertNotNull with pText as the message, and invokeLater for the click. This file then statically imports ToolsServer.click and drops its local copy and the AbstractButton import. Its call sites keep the same signature.

The other callers change with it. DocumentBrowserTaskTest delegates but keeps its wait-for-close loop, and now searches the whole dialog rather than the content pane. Targeter and GroupTaskTest pass DevApp.getResourceString of the key themselves. A test should confirm that a missing button text fails with that text, and that a click that opens a modal dialog does not block the caller.